New users are promised a time-limited welfare, but its floating ball never appears on the home recommend page. The app loads the welfare, yet the home page stays unchanged. When the welfare is active, the page should show the ball with its 72-hour countdown running, so users can see the offer and how long it lasts.

When `mainVM?.expireWelfare?.state == 2`, MainActivity posts an `ExpireWelfareEvent` carrying the welfare. It also stores the float image, jump URL and expiry timestamp in `CommonConstants`. On the home page, `getNewbiesWelfareExpireBall` subscribes to `NewbiesWelfareExpireEvent`, a different type. EventBus delivers by the parameter's type, so the subscriber never fires and `showNewbieWelfareBall` is never called. The fix is to make the poster and the subscriber agree on one type. I'll use `app.model.holder.WelfareHolder` for both. It wraps the welfare, so the handler keeps reading `welfare?.welfare` and keeps returning early when `context` is null. The `getFloatBall` subscriber also moves from `NewbiesWelfareEvent` to `NewbieWelfareEvent` in the `event` package. I still need to check that whoever posts the newbie welfare event posts that same type, or this handler goes silent the same way.

One edge case is timing. If MainActivity posts before the fragment registers, a plain post is probably lost, so I should confirm the fragment is registered by then. The test should open the home page and wait up to 5 seconds for `tv_welfare_newbie_expire_time` to read text starting with "71:59:". That proves the ball appeared and the countdown began from the full 72 hours. It should then assert that `rl_welfare_newbie_expire` is shown.